ServicePartner claims to be Serializable, but Java serialization of an instance fails. Its two android.location.Location fields, the user's location and the partner's location, are not serializable. Any attempt to write a ServicePartner through Java object streams, for caching or persisting it, breaks. The class should serialize and deserialize cleanly and keep the latitude and longitude of both locations intact.

ServicePartner implements both Parcelable and Serializable. Location is Parcelable, so the parcel path with writeParcelable works. For Java serialization, though, default field writing hits userLocation and partnerLocation and throws NotSerializableException, because Location does not implement Serializable. One option is to wrap Location in a serializable holder, but that would change the field types and the Parcelable code. Instead I'll mark both fields transient and add private writeObject and readObject hooks. Each hook calls the default mechanism first, then writes or reads the coordinates. For each location I only persist latitude and longitude, because the rest of the class only needs coordinates for distance and display. The provider is rebuilt as an empty string, and accuracy, altitude and time are dropped. That loss is acceptable.

The read and write order must match exactly: user lat, user lon, partner lat, partner lon. The writer dereferences both locations directly, so a ServicePartner with a null location would throw NullPointerException. I should check whether callers can produce that before relying on this. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that the coordinates and the other fields survive.